Each event report list entry needs to carry a sign-in count. Today BoeEventReportList has no place to hold how many people signed in. Reports and screens that show event results therefore cannot display or persist that number alongside the other report details.

BoeEventReportList is a plain entity extending Entity with hand-written getters and setters. It has report, creator and last-modifier fields, and a toString that ends with lastModifyTime. Nothing records a sign-in count, so callers building event report lists have nowhere to put it. I am adding an Integer signInNumber next to the audit fields, with an accessor pair written in the same style as the rest of the class. I use Integer rather than int so that an absent or unset count stays null instead of silently reading as zero. That matters when older rows have no value.

I am leaving toString alone. Other places still need a look: the column mapping or table definition for the new field, and wherever report lists are populated or serialized. A test should check that the setter and getter round-trip, and that null is allowed.